The dialog code in DealAvailActivity calls AlertDialog.Builder through unclear one-letter methods (p, q) rather than its public API. This is hard to read, and it breaks if the library's internal naming changes. The feedback dialogs should use the standard, readable builder calls.

In DealAvailActivity, two dialogs use the builder the same way: the "feedback done" dialog and the recommend-score dialog with recommend9, recommend10 and the rest. Each inflates a view, passes it to builder.p(view) and gets the dialog from builder.q(). From how they are used, p attaches the custom view and q creates and displays the AlertDialog. That matches setView and show. The code after them stays as it is: setCancelable(true) with an OnCancelListener that calls DealNavigation.openHome for the first dialog, and setCancelable(false) with a transparent window background for the second. That code only works if q returns the already-shown dialog.

I am using show() and not create(). create() would also return an AlertDialog, but the dialog would never appear unless I added a separate call. The same pattern shows up in LocationPermissionActivity and OnBoardingActivity, which also use LocationRequest, GoogleApiAvailability and ViewPager calls, so I'm fixing those together. A quick test should check that each dialog appears, that cancelling the first one goes home, and that the score dialog cannot be dismissed with back.